When CommService is destroyed, its bus listener stays registered with the global EventBus. Later toggle, error or signal events can still reach a service that has shut down and act on its connection state. A destroyed service should stop following the bus and stay in SHUTDOWN whatever is posted afterwards. It matters because stale services would otherwise react to events meant for the live one.

Right now ServiceEventListener registers itself for ToggleEvent, ErrorEvent and SignalEvent in its constructor, and CommService creates it as a field initializer. Nothing ever takes it off the bus. onDestroy unregisters the broadcast receiver and clears appState, but the bus keeps a reference to the listener. EventBus appears to keep listeners in a WeakList, so garbage collection might eventually drop it. That is not deterministic, and while the service object lives, a posted SignalEvent still gets forwarded into its connection state. The fix I want is explicit removal. EventBus has no unregister yet, so I'll add one that locks the same per-topic list it registers into and removes the listener. WeakList currently can't remove items, so it needs remove(int) so that AbstractList's remove(Object) works, returning whatever the weak reference still holds. I'll put an unregister method on ServiceEventListener for the three topics and call it in onDestroy next to unregisterReceiver, keeping register and unregister paired the way the receiver already is.

The test should build a service with Robolectric, create and destroy it, and then post a SignalEvent. After the main looper idles for 100 ms, state must still be ConnectionState.SHUTDOWN. That shows the event no longer reaches the destroyed service, including any dispatch that goes through the main looper within those 100 ms.